The applet's showShareMenu and hideShareMenu calls report success, but they do not reliably toggle the share menu of the page currently on screen. They should act on that page, so applets can control sharing. A hide request naming only shareTimeline should still leave the page menu untouched.

ShareMenuModule reaches the page through `activity.currentPage`. The activity is Kotlin, and the current page belongs to the container's page manager, so that property access on the activity probably does not resolve to anything useful. I am giving FinAppHomeActivity a plain `getCurrentPage()` function that reads `container.pageManager.currentPage`. Kotlin does not offer property syntax for a Kotlin-declared getter function, so the module has to call `getCurrentPage()` explicitly in both spots. I am not adding a separate property, because the back-press alert and other callers use the same function and I want one way in.

The existing rules stay as they are. Hide acts only when `shareAppMessage` is named. Show acts when either name is present. Both report success even when nothing changes. If no page is loaded, the null-safe call simply does nothing. A test should drive the calls through the JS bridge and check `isShareMenuShown` after each one: show sets it, a timeline-only hide keeps it set, and a plain hide clears it.